TertiaryEmitterOptions, along with its sibling option and callback classes, extends, implements and calls into a package of classes whose names are unclear and say nothing about their role: the base class, the function interface, the null-check helper and the static field returned as the result. This makes the code hard to read, and it ties these classes to a package that ordinary Kotlin-aware callers do not expect. The class should present itself as a standard Kotlin one-argument lambda that checks its receiver with the usual Kotlin null-check and returns Kotlin's Unit. The behaviour must stay exactly the same.

Right now TertiaryEmitterOptions extends bwDO6H8QJW6AXZhRLZ and implements xu_Wugaa2clvsU. Both come from a package whose names are unclear. The typed configure path starts by calling ZQIyHaPD1yOD6Y0AMpX.WUqWh8ODuV4(v, "$this$withOptions"), and that runs before the builder gets touched. The interface entry point invoke(Object) casts its argument, runs the configuration and then returns the static field RbnI4n9DewN7g8HHCHuvw2.aEx0dTtex8DdQCcwCByhQrL, whatever the input was. The roles are easy to read from how they are used. One is a lambda base class, one a single-argument function interface, one a named-parameter null check, and one the singleton "no value" result. Nothing in the names says so, though.

The need is readability and interoperability. A Kotlin caller that wants to hand this object around as a function expects kotlin.jvm.functions.Function1. It also expects a Lambda base and Unit.INSTANCE as the result. So I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same label "$this$withOptions", and invoke returns Unit.INSTANCE. I could keep the odd types and only add comments to explain them. That would leave callers stuck with a non-standard interface, and the same pattern repeats in the sibling classes, so it is better to fix it at the type level. SecondaryEmitterOptions, ErrorForwarder and ContentFilter get the same mapping. SyntheticMember is the function-reference case, where getOwner becomes KDeclarationContainer built via Reflection.getOrCreateKotlinClass(Member.class). Other files with the same imports still need a look.

I want the control flow to stay exactly as it is. The string-hash switch dispatch, its case constants and the order of the null check against setEmitter all stay untouched. Only the referenced symbols change. The doc comment on invoke names the result's owner, so I update it to say the result is always the same static field of Unit.

There are a few edge cases. A null receiver on the typed path should still throw from the null-check helper before setEmitter runs. I expect checkNotNullParameter to throw NullPointerException, but I should confirm the exception type the old helper threw, in case a caller catches a specific type. On the invoke path the comment says a non-OptionsBuilder argument throws ClassCastException, and a null passes the cast and goes on to configure, where the null check fires. The shared public non-final instance and the public constructor stay as they are. I also need to check that the Lambda base is given the same arity the old base constructor received, which should be 1.

Tests should pin down a few things. Invoking with an OptionsBuilder sets the emitter to Emitter.TERTIARY and calls no other setter. invoke returns Unit.INSTANCE, and it is the same object on every call. A wrong-typed argument raises ClassCastException, and null reaches the parameter check carrying the "$this$withOptions" label. The instance should be assignable to Function1 and have arity 1. Similar checks on the Secondary class would catch any drift between the two.